On the quick-sell number keyboard, the delete and hide keys show only an icon with no word on them. Other keyboards in the app should match this. Users want the keys labelled "删除" and "隐藏", converted to traditional characters when that mode is active, so that what each key does is clear.

In tdxQuickJySellNumKeyBoard, btndel and btnCancel are tdxButtonV2 keys. SetResName gives them the "btn_keyboard_del" and "btn_keyboard_hide" icons, and they get a typeface, an id, a text colour and a font size. They never get any text, so each key shows only its icon. Several sibling keyboards (tdxNumKeyBoard, tdxJyWtJgNumKeyBoard, tdxQuickJyBuyNumKeyBoard) call setText with an empty string, and tdxJyWtSlNumKeyBoard does so for its hide key. Those need to carry the same words, so I am updating them in the same pass.

The fix is one setText call per key, placed just before the colour and size are set. It takes its string from tdxAppFuncs.getInstance().ConvertJT2FT, the same converter the siblings use, so traditional-character mode still works. The label is drawn over the icon, which may need a visual check on small key sizes. A test should confirm that each key's text reads "删除" and "隐藏", or the traditional form when traditional mode is on.